On the identity verification error screen, tapping the retry button does nothing, so a user whose verification failed cannot start over. The button should restart the sign-up flow on the verification mode selection screen and still record the retry click. This screen also still relies on the old routing and step-3 base fragment. It should use the same navigation and base screen as the other sign-up and pairing screens that have already moved over.

Right now `onClickRetryButton` carries a bare `@OnClick` with no view id, so ButterKnife never attaches it to anything and the retry button does nothing. I'll bind it to `R.id.button`, the id I expect the button to have in `fragment_id_verif_error`; that needs a quick check against the layout. The method also builds its destination from `Routes.Destination.SIGNUP_STEP3_ID_VERIF_MODE_SELECTION` and starts `SignupStep3Activity`. The fragment extends `BaseSignupStep3Fragment`.

The post-office confirmation, activation code and notifications fragments are moving off `Routes.Destination` to `NavigableActivity.StepType`, and the post-office confirmation fragment is binding its clicks with explicit ids. This fragment should follow the same pattern rather than keep a separate routing path. So the destination becomes `NavigableActivity.StepType.SIGNUP_STEP3_ID_VERIF_MODE_SELECTION`, and the base class becomes `BaseFragment2`. The intent now targets `SignupStep2Activity`, which is probably the activity that hosts the mode selection step under the new navigation. I need to confirm it handles that step type, or the retry will land on the wrong screen. I keep the explicit null `ARG_FRAGMENT_ARGS` extra so the key is present but the first fragment gets no arguments. I also keep the `trackClick("recommencer_verification_identite", "Espace personnel")` call. Any other users of `BaseSignupStep3Fragment` or `Routes` need a look.

A test should tap `R.id.button` and check three things: the click is tracked, the started intent targets `SignupStep2Activity` with the mode-selection step, and the args extra is present and null.